The public field `adManager` in `ADActivity` holds an `ImagePagerAdapter` for the banner view pager. It does not manage ads. The name misleads anyone reading the code that builds the pager or releases it on destroy. The field should have a name that says it is the banner's pager adapter.

Right now `ADActivity` exposes `public ImagePagerAdapter adManager`. `AdLoadHandler` assigns it when `activity.items` is non-empty, passes it to `viewPager.setAdapter`, and calls `notifyDataSetChanged` on it. `onDestroy` checks it for null before calling `release()`, because destroy can run before the handler has assigned it. The object is plainly the adapter behind the banner pager, and "manager" suggests some separate coordinator object that doesn't exist. I'll rename it to `bannerAdapter`, which matches `bannerLayout` next to it.

The field is public and touched from other classes, so every reference has to be updated together. That includes the assignments and calls in `AdLoadHandler`, and probably other places such as the rotate handler, which still need a look. The comment in `onDestroy` should use the new name, and the null guard stays as it is. Behaviour doesn't change, so a successful compile plus the existing banner behaviour is the check. One test worth keeping is that destroying the activity before the adapter is assigned doesn't throw.